Our Robolectric feature tests rely on two separate helpers to wait for a view model's flow on the main looper. Some tests call awaitFirst(flow) { predicate }, others call flow.awaitOnMainLooper { predicate }. They do the same job with different names and shapes, so each test reads a little differently and readers have to know both. The goal is one consistent way to take the next matching value from a state or effects flow in every feature test, including the tax documents test, with no change to what the tests assert.

Right now the tax documents test waits for the offline error state by calling awaitFirst on viewModel.stateFlow with a predicate on contentState. It then reads the error title. After sending OnViewDocumentClicked, it waits for the ErrorFetchingDocument side effect by calling awaitFirst on viewModel.effects. Some other feature tests do the same thing through awaitOnMainLooper, called as an extension with or without a predicate lambda. So the same idea has two names and two call styles across the suite.

I want a single entry point, MainLooper.next(flow), that returns the next value the flow emits while the main looper runs. It should take no predicate. Callers that need a particular state apply kotlinx.coroutines.flow.filter to the flow first. This keeps the helper small and uses a standard operator everyone already knows, so there is no need to keep a predicate overload. For plain effects the call is just MainLooper.next(viewModel.effects). I am not keeping awaitFirst or awaitOnMainLooper as aliases, because two names are the problem I am fixing.

In this file that means swapping the awaitFirst import for MainLooper and importing filter. The state wait becomes next over stateFlow.filter, and the effect wait becomes next over effects. The assertions themselves do not change. The same rewrite applies to the pdf viewer, express payroll, transaction history, onboarding and dashboard tests. Each test should still pin down the same things as before: the connection error title, and that clicking a document while offline gives the "something is off" error effect.